The forecast class sets the calculator's run mode with a bare numeric literal in two places. Readers have no way to tell which mode that number means, and nothing ties it to the calculator's own definition. It should refer to the evaluation mode by a self-describing name so the intent is clear and stays in step with the calculator.

Both constructors of MAEGLMForecast call setRunMode(2) on the MAELinearModelCalculator right after registering it with _extendedHandler. One path uses a local calculator. The other uses the _calculator field and then sets the model section name. Going by context, 2 means the calculator is evaluating a loaded model rather than translating or fitting one, but the literal does not say that. A similar cleanup is happening in the translator, where the intercept switch case is changing from a literal to the INTERCEPT name. So the plan is to refer to the calculator's EvaluationRunMode constant, which lives on MAELinearModelCalculator and belongs next to the other run modes.

I'll use the class-qualified constant in both constructors instead of a local copy, so there is only one definition. EvaluationRunMode has to equal 2 for behavior to stay the same, and that still needs a check. Other callers of setRunMode with literals probably deserve the same treatment and need a look. A test should confirm that a constructed forecast leaves its calculator in evaluation mode.